Each screen that looks up the device's public IP address builds its own Volley request queue on every call, instead of using the app-wide queue that the other requests go through. Also, the looked-up address only reaches the stored preference, not the screen's IP field. Lookups should share the app's queue, and a successful answer should refresh both.

Right now getIpAddress creates a fresh RequestQueue with Volley.newRequestQueue(this) on every call. It sends a GET to the check-ip URL, and on success writes the response into Ip[0] and into preferenceUtility.setIPAddress. The request is asynchronous, so the method returns Ip[0] while it is still null. Any caller that wants the address from the return value gets nothing. The class's IP field is never set from the answer, so it can hold an old value. Making a new queue per call also means new worker threads each time.

I'll send the request through ApplicationLoader.getAppLoader().addRequestToQueue with an "ip_address" tag, and assign IP = response in onResponse. On error, nothing changes and IP keeps its previous value. I am not trying to make the return value synchronous. The same change goes into Profile and ContactDetail, and the now-unused RequestQueue and Volley imports are dropped. A test should check that a successful response updates both the preference and IP, and that an error leaves both unchanged.